NfcRecordReport holds its per-record details as a single RecordDetails object. An NFC record can carry several independent detail entries, so reports can't list them all. The details field should instead hold an ordered list of NfcDetail entries. The report's equality, hashing and toString output must stay consistent with the new field and keep the same field order. The generic hashing and string-building helpers it relies on should come from the shared utility classes rather than from unrelated UI classes.

Right now NfcRecordReport keeps details as one RecordDetails value. hashCode folds index, kind, tnfLabel, typeLabel, content and details with multiplier 31, and toString appends the fields in declaration order. Both lean on helpers from ComposeRecompose: hashInt for sizeBytes and builderWith to start the StringBuilder. Those helpers have nothing to do with recomposition. Other files are moving the same kind of builder calls into a Strings utility, OpeningEntry's finish call for example, so this file should follow.

I'm changing the field type to List<NfcDetail> and importing java.util.List. The hash still uses details.hashCode(). For a List that is the element-wise contract, so two reports with equal detail lists hash the same, which is what equality needs. equals probably compares details with Intrinsics.areEqual, and that works unchanged for lists, but I'll check it. In hashCode I'm using StringFormatter.combineHash with sizeBytes boxed to Object, keeping the existing 31 multiplier and fold order, and payloadHex's hash is still added last. toString starts with Strings.startBuilder, which takes the prefix string before the int, unlike builderWith. I need to keep the output text the same: "NfcRecordReport(index=", then kind, then tnfLabel.

Everything that builds an NfcRecordReport has to supply a list now. A record with no details should pass an empty list, not null, because hashCode calls details.hashCode() directly. Callers that read report.details as one RecordDetails need updating, probably the UI code that renders records. Tests should check that equal reports with equal detail lists give equal hashes, that toString lists the detail entries in order, and that the prefix text is unchanged.